The sort-list row body and its sibling lambdas refer to the Kotlin runtime through short, opaque package names such as r9.Intrinsics, q9.Function4 and d9.Unit. They use terse member names like Intrinsics.f and Unit.a. This makes the classes hard to read and hard to build against the real Kotlin standard library. They should reference the standard Kotlin classes and members directly.

Today SortItemsContent extends r9.Lambda and implements q9.Function4. Its invoke checks the item scope with Intrinsics.f(itemScope, "$this$items") and returns Unit.a. These are the runtime lambda base class, the four-argument function interface, the non-null parameter check and the Unit singleton under unclear names. I want to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function4 and kotlin.Unit. I also want to call checkNotNullParameter and return Unit.INSTANCE. The composer flag logic, the "$this$items" message text and the rest of invoke stay as they are, so behaviour should not change.

This only holds up if every user of these names moves together. ShopItemRows, SortItemsWithDivider, SortHeaderItem, SortListCallback, SortListContent and NotificationItem get the same treatment, including the @Override comments and generic types such as Function1<…, kotlin.Unit>. SortListContent still refers to r9.z_2 for headerState, so that reference needs a look to confirm it still resolves. A compile of the whole module is the real check. A simple test should confirm that invoke still returns Unit.INSTANCE and still throws on a null scope.